In the TDEE calculator, typing a decimal point into the height or weight field does not work: the "." vanishes as soon as it is typed, so users cannot enter values like 175.5 cm or 70.2 kg. The trailing dot should stay visible so users can keep typing the fraction.

For ChangeHeight and ChangeWeight, the view model parses the text with toDoubleOrNull, falls back to 0.0, stores the number in allData, and calls updateState. The UI text is probably rebuilt from that double. "175." parses to 175.0, so the field shows the number without the dot, and the user can never get past it. The clean fix would be to keep the raw input string in allData, but that means changing the data class and updateState. That is more churn than this needs. Instead, after updateState, I patch _uiState so its height or weight holds the raw event.value, but only when it ends with "." and the parsed value is above 0.

That guard leaves a lone "." or "0." alone, since those parse to 0 or fail. I still need to check how the UI shows a zero value, because a user starting with "0." might still lose the dot. Input like "1.2." fails to parse, becomes 0.0, and is not kept. Tests should check that ChangeHeight("175.") leaves uiState.height as "175." while allData holds 175.0, that ChangeWeight behaves the same way, and that "175.5" still goes through the normal formatting.